The enum in the reader ad controller that tells which kind of page or content is being shown is named as if it were a response listener. That misleads anyone reading the ad code, and other reader-ad classes already refer to it under a content-type name. The ad manager that keeps per-type ad loaders and binds ads to containers should use the same enum name. It should also use the same text-wrapper accessors for the end-of-text and mid-ad rectangles that the rest of the reader uses, so the module builds consistently. Ad loading and binding behaviour must not change.

Right now the manager keeps a SparseArray, contentLoaders, keyed by the ordinal of ReaderAdController.AdResponseListener. It has a second map, readerLoaders, for in-chapter ads. When an end-page ad list arrives, the loader is stored under AD_CONTENT if hasEndPage is set and under READER_CONTENT_END_AD otherwise. The middle loader goes under AD_CONTENT_MIDDLE. The in-chapter mid loader is put into readerLoaders under READER_CONTENT_MID_AD only after loadAds has started. bindAd, isAdReady and hasLoader all take the same enum as their page type. bindAd hands the end ad the wrapper's getEndAdView() result and, in its default branch, hands the mid ad getMiddleAdView().

The problem is the naming, not the logic. The value is a page or content kind. It drives the view type in ReaderSimulateLayout.newViewHolder and the comparison against viewHolder.viewType. Calling it AdResponseListener suggests a callback interface. ReaderAdViewManager already uses ReaderAdController.ContentType. The text view wrapper is to describe its areas as rectangles: getEndOfTextRect() and getAdRect(). So this manager is one piece still speaking the old vocabulary, and it will not compile against the renamed controller and wrapper.

I am renaming in place rather than keeping an old-named alias or an adapter. A Java enum cannot be aliased to a second type name. A parallel enum would mean converting values at every boundary, and because both maps are keyed by ordinal() that conversion would be a quiet source of mismatched keys. A straight rename keeps one type. It also leaves the switch statements in bindAd, isAdReady and hasLoader untouched, because enum case labels are unqualified. Only the parameter types, the qualified constants passed to put(), the Javadoc link on contentLoaders and the two wrapper accessor calls in bindAd need updating. The Javadoc currently points at the listener name and should describe the key as the ContentType's type.

The ordinal keys are the edge case I care about. Storing under ContentType.X.ordinal() and reading with pageType.ordinal() only stays consistent if every reader and writer uses the same enum. I also want to confirm that the constant order in the controller is not changed alongside the rename. For the end ad, the new accessor getEndOfTextRect() must give the same area the old getEndAdView() did. Likewise getAdRect() must give the same area as getMiddleAdView(). ReaderAdViewManager is to position adFrameLayout from getEndOfTextRect() and getAdRect(), so the loader and the frame should agree. I still need to check that the wrapper's return types match what attachAdView expects.

Beyond this file, the enum declaration in ReaderAdController must carry the new name. Every static import and qualified reference needs updating, for example in ReaderSimulateLayout, where getPageType's result should be typed as ContentType. The wrapper's accessors must exist under the rect names. I should search the project for any remaining AdResponseListener references, including Javadoc {@link} tags, because a stale link would not break the build but would still mislead readers. The renamed view-manager methods that ReaderLayout calls are part of the same effort, but they belong to other files.

A test should pin down the unchanged behaviour. After feeding end-page data with hasEndPage true, hasLoader(ContentType.AD_CONTENT) should be true and READER_CONTENT_END_AD false, and the reverse when hasEndPage is false. After the mid-ad loader is registered, hasLoader and isAdReady for READER_CONTENT_MID_AD should reflect the readerLoaders entry. bindAd for the end type should pass the rectangle from getEndOfTextRect(), and the default mid branch should pass the one from getAdRect(). At minimum, the module has to compile with no remaining references to the old enum name.